In the beacon debug screen, the click handlers for the reset and clear-trigger-times buttons are named as if they start and stop monitoring. Their doc comments have to say "despite its name" to explain this. The misleading names make the debug code hard to read and easy to misuse. The handlers should be named for what they actually do, with no change in behaviour.

The button labelled with StringRes.reset_button uses onStartMonitoringClick as its click handler. That handler calls beaconService.prefs.clearActiveDevices() and then refreshInRangeIds(). The button labelled StringRes.clear_trigger_times uses onStopMonitoringClick, which calls clearLastTriggerTimes() and refreshTriggerTimes(). Neither handler starts or stops anything. Both doc comments admit this with "despite its name". Fixing the comments alone would leave the mismatch at every call site, so I am renaming the functions themselves to onResetInRangeClick and onClearTriggerTimesClick. Each name matches its button label and the prefs call it makes.

Both handlers are private and bound through function references, so the only call sites are these two setOnClickListener calls. I will update each reference with its rename. I will also trim the "despite its name" wording from the KDoc. I am keeping the remark that the triggered-id list is not refreshed by the trigger-times clear, because that is still true and worth knowing. The bodies stay exactly as they are, so no test behaviour changes. An existing UI test that taps these buttons should still pass unchanged.